After a user changes their password in the second step of the password dialog, the remembered account does not hold the new password as typed. It ends up encrypted twice, so signing in again from the saved account fails. The saved record should match what the user typed.

In onSuccess, the dialog clears the current account and encrypts firstPassword with the key from AccountStorage.getPasswordKey. It then puts that ciphertext into the last-login ThirdSDKUserInfo through setPwd before calling saveLastLoginAccount. As the comment will say, LoginManager and AccountStorage encrypt the password themselves when they save it. So the stored value is the new password encrypted twice, and reading it back probably gives the first ciphertext, not the password.

The fix is to call setPwd with firstPassword and let the save path do the encrypting. I prefer this to taking encryption out of the storage layer, because other callers probably depend on it. The encryptedPassword local becomes unused, and I can drop it. The code still assumes getLastLoginAccount returns non-null. A test should change the password, then read the stored account back and expect the typed password. It should also sign in with the remembered account.